The PDF viewer screen stops after the first ten pages, so any longer document (a contract or manual, for example) is cut off with no way to see the rest. Users need to read the whole file. Opening a PDF, whether from a local path or downloaded from a web address, should render and show every page in the scrolling list, not just the beginning.

Today `show(File)` opens the file through a `ParcelFileDescriptor` and a `PdfRenderer`, and it caps the loop at `Math.min(renderer.getPageCount(), MAX_PAGES)`, with `MAX_PAGES` set to 10. Each page is drawn into a screen-width ARGB_8888 bitmap whose height follows the page's aspect ratio. That bitmap then goes into the `pages` layout. The truncation comes from that constant alone, so the fix is to loop up to `renderer.getPageCount()` and delete `MAX_PAGES`. The class comment says "first few pages", so I'll update it to say every page, in English.

I could raise the cap or add a "load more" control. A fixed cap just moves the cutoff, though, and the request is for the whole document, so removing the limit is the direct answer. The catch is memory. Each full-width bitmap is large, and a document with hundreds of pages could exhaust the heap. Rendering lazily, for example with a recycler, would handle that better, but that is a larger restructuring, and I'll note it as a follow-up. I'll still check that each page is closed after rendering, so native resources don't build up over many iterations. A test should open a PDF with more than ten pages and check that the child count in `pages` equals the page count. It should also check that a one-page file still works.